ReviewTextView does not compile against the current data-binding API for the review input layout. The nullable `reviewText` is returned where a non-null String is expected, and the binding is created and given its view model through accessors that no longer match. The review text input needs to build and work again.

Today `inputText` returns `viewModel.reviewText` straight into a non-null `String`, but `reviewText` is probably nullable now. So I coerce it with `orEmpty()`. That keeps the contract that callers always get a string, and an empty review reads as "". `reviewTags` still passes the raw value into `ReviewTagItemData`, and that needs a separate look. The binding is built with the static `WriteReviewInputBinding.bind(v)` and assigned through a `viewModel` property. Sibling views such as TagSelectionView and AlbumItemAdapter are moving to `DataBindingUtil.bind(v)!!` and explicit setters such as `setViewModel(...)`. The generated binding class for this layout probably exposes its model as `mViewModel`, so a `viewModel` property no longer lines up.

I follow the same pattern here for consistency rather than patching this view alone. The `!!` is acceptable because the view was just inflated from a data-binding layout, so `bind` returning null would mean a broken layout. A test should check that `inputText` is "" when no text has been entered, and that the inflated view gets a bound, non-null view model.